The wallet payment web view turns on remote web-contents debugging unconditionally. Because that setting is static, every WebView in the app becomes inspectable in release builds too. Debugging should stay available during development and be off in shipped builds.

Right now SparkPayWalletWebViewActivity, while configuring its WebView settings, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The existing comment already points out that the call is static and affects every WebView in the process. So release users get inspectable web content in the payment screen and in any other WebView that lives in the same process. I want the call to depend on whether the app is a debug build. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects the installed package. It needs only the ApplicationInfo import, not a generated BuildConfig class, which may come from a different module than the app.

If the flag is absent, I make no call at all rather than passing false. Passing false could override another component that deliberately enabled debugging. That matters more with a static setting. Other WebView setup in the project probably deserves the same check, but that needs a look. A test should confirm that debugging is enabled when the app is debuggable and untouched when it is not.